On the dua detail screen, when a clip plays all the way to its end, the screen still acts as if it is playing. The stop button stays visible and the play button stays hidden, so the child cannot simply tap play to hear the clip again. A clip that finishes on its own should return the screen to its idle state, as pressing stop does, so that the next tap on play starts the clip again.

Today playAudio hands the tap to DetailDescriptionClickListener case 0. That starts a clip, sets isPlaying, and swaps playBtn for stopBtn. The flag is cleared only by stopAudio, or by a tap that finds the player still reporting isPlaying(). When a clip ends naturally, nothing clears the flag and nothing restores the buttons. The screen keeps stopBtn showing and isPlaying stays true. I want the end of the clip to run exactly what stop already does. So once playback has started, I register a completion listener on mediaPlayer that calls stopAudio, rather than write a second reset path that could drift from the first. The listener has to be registered after the listener call, because mediaPlayer may only exist at that point.

I also update the isPlaying doc and the playAudio doc to mention the clip's end. The listener currently builds a fresh player on every start. It should now create one only when activity.mediaPlayer is null and reuse it after that. Whether stopAudio leaves that player in a state where start() works again still needs a look. The test opens an entry and taps play. It then idles the main looper for 600 ms so the shadow player completes, and asserts that isPlaying is false and playBtn is visible. A second tap should then leave the player playing again.